The batch upload response handler no longer compiles against the current header and main-thread helper APIs. The response header now exposes its numeric code and text through the event-id and event-name accessors, and main-thread posting goes through MainThread2 rather than the old thread utility. The handler also passes empty seed and key strings to its string decoder, which probably breaks decoding of its log tags and messages. The handler should build again and keep its behaviour: log success on 2xx, notify session listeners on 403, report a rejection otherwise, and report failures, all on the main thread.

Today `onResponse` reads the status from `response2.getHeader().getStatusCode()` and the phrase from `getStatusMessage()`. A code from 200 to 299 counts as success and logs the batch. A 403 posts an `AccessDeniedTask` to every listener in `outer.dispatcher.listeners` while holding the dispatcher lock. Any other code logs the status and phrase. Afterwards it posts either `BatchSentTask` or `BatchRejectedTask`, and `onFailure` posts `BatchFailureTask`. All of these go through `ThreadUtils.runOnMainThread`. The sibling callbacks that use the same header type now call `getEventId()` and `getEventName()`, and other code already posts through `MainThread2.runOnMainThread`, so this class is the odd one out.

The fix is a straight rename of the calls. The event id stands for the status code and the event name for the phrase, so the range check, the 403 branch and the phrase in the rejection log keep their meaning. I'm not adding an adapter that keeps the old accessor names. The other callbacks already read the header directly through the new accessors, and a shim would just be one more place for the two to drift apart.

The `decode` calls are a separate problem. They pass `""` for both the seed and the key. The other decoders in the project now get four-character placeholder strings of `\0`, and the related tables were grown from empty to fixed sizes. An empty seed or key is probably read by index inside `decode`, which would throw or produce nothing. I'll pass the same four-character `\0` placeholders for the seed and key and leave the shift characters, the offsets and the empty data argument exactly as they are. I won't touch what the decoded strings contain.

The edge cases stay as they were: codes of exactly 200 and 299 count as success, 403 is handled apart from other errors, and `onFailure` still receives the response, which may be null. Nothing in this class dereferences it there, but the failure task still needs a look. A test should check that a 2xx response leads to a sent task, that a 403 notifies each registered listener and then posts a rejected task, and that any other code posts a rejected task carrying the event id and event name. It should also check that all of these run on the main thread, and that the log keys decode without throwing.